The H5 container screen misbehaves in several ways. On pages that don't define the JavaScript back handler, the hardware back button does nothing. Location lookup gives up after the first fix if that fix is incomplete, and it rejects any position with a negative latitude or longitude, so users in the southern or western hemispheres never get a result. Each locate attempt also leaves a timer thread running. The WebView's mixed-content policy should be the compatibility setting rather than always-allow.

Back press currently calls evaluateJavascript with onAppBackPressed() and ignores the callback value. When the page has no such function the script fails and the activity is never closed, so back is dead. I'll have the script check typeof onAppBackPressed and return true only when it called the handler. Then in onReceiveValue, any other value falls through to H5ContainerActivity.super.onBackPressed(). Comparing against the string "true" also covers a null or "null" result if evaluation fails. Pages that define the handler keep full control of back.

In the geocode callback, stopLocationUpdates() runs before the result is checked. If the first address has an empty locality or fails the coordinate test, updates stop and nothing is sent, and the timeout later reports failure. Moving the stop inside the success branch lets later fixes arrive. The coordinate test uses > 0, which drops every negative latitude or longitude. Checking != 0 keeps the guard against an all-zero placeholder while accepting the other hemispheres. A test should feed a negative-coordinate address and expect sendLocationResult, and feed an empty-locality address first and confirm updates are still running.

The timeout uses new Timer() with no reference kept, so its thread lingers after the task fires. Keeping the Timer in a final local and calling timer.cancel() inside run() releases it. Timers are not cancelled on successful location, so the thread still lives until the timeout. That is acceptable because the locating flag stops it from acting. For mixed content I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which is a one-line change. Pages that load insecure subresources are worth checking afterwards.